Several callbacks in this class still wrap values in explicit casts even though the called method already returns that type. Examples are the pooled byte buffer from `acquire(65536, byte[].class)` and the view models returned by `getViewModel()` on the backup-progress and drive-home activities. The casts add noise and hide the typed API. The code should read cleanly, with no change in behavior.

Right now `ImageParserPool.acquire` is given `byte[].class` and its result is still cast to `byte[]`. `backupProgressActivity.getViewModel()` is cast to `BackupManualViewModel` before `filterText` is read. `driveHomeActivity.getViewModel()` is cast to `DriveHomeViewModel` before `isShowDialog(false)` is called. If `acquire` is generic on its class argument and each activity declares its view-model type, these casts are redundant. Dropping them changes only readability: the same objects, calls and arguments remain. This also lines up with the same cleanup in sibling listeners and callbacks, such as the drive-recycle and pick-path handlers.

Before removing each cast I need to confirm that the declared return type really is the narrower type. That means checking the generic signature of `acquire` and the view-model type parameter of `BackupProgressActivity` and `DriveHomeActivity`. Otherwise the field access or the method call won't compile. Any site where `getViewModel()` is typed on a more general base class should probably keep its cast. The borrowed 64 KiB buffer and its return in `finally` stay as they are. No new test is needed; compiling is the check, and existing behavior should stay identical.